The hint setup in Activity_sample keeps three temporary strings that are each used exactly once. Along with similar clutter elsewhere in the project, this makes the code harder to read. I want it tidied so the intent is obvious, with every hint appearing exactly as before.

Right now the activity converts tamil_name, tamil_raasi and tamil_nat with TamilUtil.convertToTamil using TamilUtil.BAMINI. Each result goes into its own local, strConBamini, strConBamini1 or strConBamini2, and is passed to setHint on Name, Raasi or Nat. The numbered names add nothing, and a reader has to match each local to its field by hand. I will pass each conversion straight into its setHint call. The existing comment already explains why the conversion is there, because the fields use the Bamini typeface, so no named variable is needed to document it.

Behaviour stays the same. Each conversion is still called once, with the same arguments, and each field keeps its own hint. I am not touching the typeface setup or the rest of onCreate. The same kind of inlining of single-use locals is going into the other classes alongside this one. A check only needs to confirm that each field still shows the converted hint for its own string and that the pairings are not swapped.